LoginManager.checkUserLogin and WriteUserDataManager.writeUserData return a boolean right away, before the server's reply arrives. Callers therefore get a stale or default answer and cannot tell whether a login or save actually worked. A failed login's reply also gets parsed into whatever login was stored earlier. Callers need to receive the real reply once it arrives, and a failed login must be recognisable as no login.

Both managers fire an asynchronous request and then return the static `status` field at once. The callback that sets `status` runs later, so the returned value reflects the previous call, or the default. I'm dropping the return value and adding an optional onDataListener. The callback calls it with the raw `result` after its own handling, and it does so even when `result` is null, so a caller always hears back. For checkUserLogin I keep the two-argument overload, which delegates with a null listener, so existing call sites that ignore the return value still compile. writeUserData has only one form, so its callers will need to pass a listener or null. I still need to check every call site, because any that used the boolean must move its logic into the listener.

JsonCheckUserLogin.checkUserLogins currently swallows a JSONException and returns Constant.checkUserLogin. That means a failed login, which has no "data", comes back as the previously stored user. I'll return null in that case and leave the stored value untouched. The test signs in first, so a stored login exists, then calls with a wrong password and waits for the reply. It checks that "status" is false and that parsing the reply yields null, not the earlier user.